The LG reader integration writes one metadata XML file per comic into the purchases dir. Since it moved onto the new client, purchase manager and library classes, the comic model it reads from no longer supplies several fields that file needs: series id, number in the series, release date, credited authors, genres and ISBN. Downloaded and synced comics should again get a complete metadata file, so that LG readers can list and group them correctly.

Today the comic model keeps the issue summary, description, preview URLs and a role-keyed map of credited names. It gives the identifier, the summary, the description and the names for a single role. The metadata writer now needs more. It needs the series code and series sequence, which the summary already holds through getSeriesId and getIssueNumber, so I only pass those through. It needs the release date. The Issue's release date may be null, so I work it out once in the constructor as seconds since the epoch and use -1 when the date is missing. Genres come from issue.getGenres(); I copy their names into a list so the model does not keep the Issue around.

For authors, the writer wants one string and not a per-role lookup. So I join every credited name, role by role in the EnumMap's order, with a caller-supplied separator. Genres work the same way. The catalog has no ISBN, so that getter returns an empty string and not null, which keeps the XML serializer from writing nulls. A test should check that a downloaded comic's file carries the expected series_code and series_seq. Other places that build the model from an Issue with no genres probably still need a look, to make sure getGenres never returns null.